Across the user and settings screens, toast calls pass a bare 0 as the duration, as in the cache-clear "完成清理" message. Nobody can tell what that number means without looking it up. These calls should state the short-duration intent by its standard name, and what users see should stay exactly as it is.

In this click listener, after the cache is cleared, the code calls CustomToast.makeText with the activity, the text "完成清理" and a literal 0. It then resets cacheSize to "0.00 M" and dismisses the dialog. The same bare 0 shows up in the feedback, nickname, sex, and password screens. The 0 probably means a short duration, but the literal hides that and would quietly go wrong if someone assumed a different scale. I could add a local constant or change CustomToast's signature. The platform already names this value, though, so I'll pass Toast.LENGTH_SHORT and import android.widget.Toast in each file.

Toast.LENGTH_SHORT is 0, so runtime behaviour shouldn't change at all. I'll fix every file that uses the bare 0, not only this listener, so the codebase is consistent. Other callers not covered here still need a check for the same pattern. A test only has to confirm that the text, the cache-size reset and the dismissal stay unchanged.